When the crash popup installs its default uncaught-exception handler and no other handler was set before it, crashes are silently swallowed. The popup appears, but no stack trace reaches stderr. The crash should still be reported the way the JVM normally reports it.

Right now the `CrashFeedbackPopup` handler calls `showDialogOnce()` and then hands the throwable to `previous`, but only if `previous` is non-null. When nothing was installed before, the handler just returns. Installing any default handler stops the JVM's own "Exception in thread ..." report, so in that case we replace the normal output with nothing. I could leave the default handler untouched whenever `previous` is null, but then the popup would never show. Instead I add an else branch that mimics the JVM: print the thread-name prefix to System.err, then `printStackTrace(System.err)`. The `previous` path stays as it is.

The existing test covers the headless-with-previous case. I'll add a case that clears the default handler and installs the popup from a fresh class loader. It should redirect System.err, trigger the handler and check that the output contains "java.lang.RuntimeException: crash". It must restore stderr in a finally block.